Updating a coin's index for the current wallet crashes when that wallet has no stored coin-index data: the stored JSON is missing or empty, and the update throws. The update should cope with that state instead of bringing the app down.

In updateWalletCoinIndex I take the JSON from queryWlletCoinIndexById for the current wallet and hand Gson's result straight to Arrays.asList. Gson's fromJson returns null when the input is null or empty. Arrays.asList called with a null array reference throws a NullPointerException, so a wallet with no saved index data crashes before the loop even starts. I keep the parsed array in a local and substitute an empty CoinIndexBean array when it is null. That way the loop over coinIndexBeans just runs zero times. I prefer this to an early return because it keeps the method's single path. Whatever comes after the loop, probably re-serializing and storing the list, behaves as it does today, just with an empty list.

One edge case stays open. Non-null beans with a null coinName would still fail in the toUpperCase comparison, and I'm not addressing that here. A test should call updateWalletCoinIndex for a wallet whose stored index JSON is null or empty and assert it completes without throwing. A second test should confirm that a wallet with valid JSON still gets the matching coin's index updated.